Tapping quick register on the login screen should open registration as a screen of its own, not as a page swapped in inside the login activity. Pressing back from it should land on the Mine tab. The registration form should still take exactly one location fix. Separately, the location button on each of the four detail screens should read the same word, 位置.

Today the map screens test clicks quick_reg_btn and then reads the RegisterView's locationProvider from page(login), as though the form lived inside the login activity. Once registration becomes its own activity, that lookup points at the wrong window. So the test has to take the activity that the click starts, with start(login), and read page(register) from it. I also switch the prefs lookup to the register context. Both contexts probably resolve to the same preferences, but using the activity that owns the form keeps the test honest. The checks themselves stay the same. The provider's location is 39.9087,116.3975, its locationClient is null afterwards, which shows the single fix released the client, and "lng" is stored as 116.3975. The account tests need the same move: the form is taken from the new activity's decor view, the Mine tab is reached by pressing back from registration, and the Mine tab is also reached after registering.

In the test that walks the four detail screens, before clicking the location button I also assert that the button's text is "位置" on each screen. This pins the shared wording so the label cannot drift on one screen while the map still opens with the expected title.